Several test classes each carry their own recursive "find the text view with this text" helper. One of them also has a private walker that finds a WebView. These copies drift: one compares with contentEquals, another with equals on toString. I want a single shared lookup that every test uses, so behaviour is consistent and new tests don't add yet another copy.

HomeFeedsBase defines a protected static findText that walks the view tree depth-first and returns the first TextView whose text matches, whether or not it is shown. DetailsActivityTest has a private findText that does the same walk but matches with equals on getText().toString(). It also has webIn, a hand-rolled walk for the first WebView. Both test classes extend AppTestBase, so the lookup belongs there. I'll move the HomeFeedsBase version up as a protected static method and delete both copies. I keep contentEquals because it compares the CharSequence directly, including styled text, and gives the same answer as the toString comparison for plain strings.

For webIn, I'll call AppTestBase's find with WebView.class instead of keeping a third tree walker. I still need to confirm that helper returns the first match in the same depth-first order. Once the copies are gone, I'll check whether TextView and ViewGroup imports in the subclasses are now unused. rowOf in DetailsActivityTest keeps working because it calls the inherited findText. No new test is needed. The existing home-feed and details tests, including the complaint-page reload check, should pass unchanged.